Several names in the Settings window code are misleading. The column width given to the input fields is called nfiles. The document from a change event is called whatsup. The method that applies xTic to the selected channels is called displayCorrelation, though it shows no correlation. These names make the code harder to read and maintain. They should describe what each thing is and does, with no change in behaviour.

In Settings, a local int of 6 is passed as the width argument to the DecimalField for xTic and to the WholeNumberField for scalarMult. It is named nfiles, which has nothing to do with files. I'll call it numColumns. In calculateValue, the Document pulled from the DocumentEvent is named whatsup. It is then checked by its "name" property against xTicString and scalarMultString. Calling it document says what it is. The package-private displayCorrelation loops over spdc.numChannel, and for each channel whose checkbox cb[i] is selected it calls spdcShow.updateSettings(i, xTic). Its own doc comment already reads "apply the settings to the selected channels", so applySettings fits. Renaming it is the only part that affects callers.

SettingsClosure calls displayCorrelation on a field named cw, so it has to call applySettings instead. Its field is worth renaming to settings while I'm there. Since the method is package-private, I'll search the package for any other caller that still needs updating. The same nfiles and whatsup habits appear in SelectionInfo, and the same cw naming in SelectionInfoClosure. I'll fix those too for consistency, along with a few similar vague names elsewhere, such as spdc/tv in FileDropTargetListener and tmp in Temic. No logic changes. A test only needs to show that the code compiles and that applying settings still updates each selected channel with the current xTic.